When the room detail screen is opened with a room object passed in (not a meeting code), it never refreshes. After I edit the room or come back from the meeting, the screen still shows the old details. It should show the passed room straight away on first open, then load fresh data by that room's code whenever the user comes back.

Today `onResume` checks only whether `roomVidcon` is non-null. If it is, it calls `detailRoomViewModel.setRoomVidcon` on every resume, so the fetch branch never runs for a room passed through `EXTRA_DATA`. Changing the condition alone would not be enough. `meetingcode` is built only from `EXTRA_ROOM`, then the deep link's "code" query, then its last path segment. A room passed as an object probably has none of these, so `meetingcode` would end up as "" and a fetch would have no valid code.

I'll add `roomVidcon?.code` as a fallback after `EXTRA_ROOM` and before the deep-link parts. The lazy delegate can read `roomVidcon` even though it is declared later. In `onResume`, I'll use the passed object only while `detailRoomViewModel.detailRoom.value` is still null. This relies on `setRoomVidcon` filling `detailRoom`, which I still need to confirm. If it does, the first resume shows the object as it is. Later resumes, and resumes after a configuration change while the ViewModel keeps its value, fetch by code instead. A test should open the screen with only a room object and pause and resume it, then check that a fetch happens using that room's code and that the passed object is not re-applied.